The web view lets pages opened from file URLs reach content from any origin, and lets HTTPS pages load any plain-HTTP subresource. I want stricter defaults: file pages should not get cross-origin access, and mixed content should follow the platform's compatibility behavior instead of always being allowed.

Right now the settings setup turns on setAllowUniversalAccessFromFileURLs on JELLY_BEAN and newer. On API 21 and newer it also sets MIXED_CONTENT_ALWAYS_ALLOW. The first lets any page loaded from a file URL make requests to any origin. The second makes an HTTPS page load every HTTP resource it references. I can keep both version guards and flip just these two values. For universal access I pass false explicitly rather than removing the call. That way the behavior doesn't depend on whatever the platform default happens to be.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would likely break existing pages that pull plain-HTTP images or media. Compatibility mode leaves it to the WebView to decide which kinds of mixed content still load.

The main edge case is bundled local HTML that sends XHR to remote hosts from a file URL. That will stop working, so I need to check how local pages are loaded elsewhere. Whether setAllowFileAccessFromFileURLs is set anywhere also needs a look. A test should read back getSettings on API 16+ and 21+ and confirm both values.